When the map's spatial reference differs from the location's, the my-location marker lands in the wrong place. It seems to use the raw location coordinates instead of coordinates in the map's system. The marker should sit at the correctly projected position so it matches the map.

Right now, when the map SRID differs from the location's SRID, MyLocationLayer calls GeometryEngine.project(x, y, wkt, mapSR) and only checks the boolean it returns. x and y are plain doubles passed by value, so that call cannot hand back projected values. The marker's coordinate is then set from the same x and y that came in, still in the location's system. The boolean only decides whether to return early, and the projection result itself is lost.

I'll use the project variant that takes a GeoPoint and returns the projected point, or null when projection fails. I then take x and y from the returned point. A null result keeps today's early return: the marker stays where it was, while lastLocation and the circle radius have already been updated. When the SRIDs match, projection is still skipped. A test should use a location in one SRID on a map in another and check that position's coordinate equals the projected point. It should also check that a failed projection leaves the marker unchanged. Other callers of the coordinate-pair project probably need a look for the same lost-result problem.